The checkout payment-methods container binding no longer lines up with its base class. It still refers to its nine included rows by the old payment-specific names. It casts one include to a binding type that the base constructor no longer takes. Several children are handed the checkout model through setters those child types do not offer. As a result the module does not build, and the payment screen cannot show its rows. The binding should work against the base class as it stands now. Every included row must still be registered, invalidated, checked for pending work, given the model and executed on each pass.

Today this class passes nine included bindings to the `CheckoutBinding2` constructor. It then works with them through fields named after payment methods: `cardPayment`, `googlePayment`, `laterPayment`, `cashPayment`, `customPayment`, `mirCashback`, `prepaymentPayment`, `dalravel120Payment` and `dalravel30Payment`. Each one is registered with `setContainedBinding`, polled in `hasPendingBindings`, reset in `invalidateAll`, handed the model in `executeBindings` when the 0x600 mask is dirty, and finally run through `ViewDataBinding.executeBindingsOn`. The model itself is stored in a field called `checkoutModel`.

The base class now probably declares these children under names taken from their binding types. Those names are `checkoutItem`, `checkoutOption`, `paymentOption`, `checkoutPayment`, `checkoutRadio`, `checkoutItem2`, `prepayment`, `checkoutForm` and `dalravelCheckout`, and the model field is `mCheckoutModel`. None of the old names resolve any more. Slot 9 is still cast to `PaymentCashBinding`, but the base takes a `CheckoutPaymentBinding` there. That same wrong type also appears in the `onChangeLaterPayment` signature and in the `case 4` cast in `onFieldChange`. The setters are a problem too. Each child type has its own model setter: `setModel`, `setCheckoutModel`, `setViewModel` or `setPrepaymentModel`. The current calls pair fields with the wrong setters, so they would not compile even after a plain rename.

I'll keep the class's behaviour and only re-point it. I'll map each old field to its new name by position: `mirCashback` becomes `checkoutItem2`, `cashPayment` becomes `checkoutPayment`, `googlePayment` becomes `checkoutOption`, and so on. I'll apply that mapping the same way in all four places that walk the children, so none is left out. Then, for each child, I'll pick the setter its type actually has. For example, `checkoutOption` and `checkoutPayment` take `setCheckoutModel`, `paymentOption` takes `setViewModel`, and `prepayment` takes `setPrepaymentModel`. I could add bridging setters on the child bindings so the old calls still compile. But that would spread the mismatch into more classes and hide which setter each layout really declares.

The private `onChange*` helpers keep their current names and dirty bits. For example, `onChangeLaterPayment` still sets 0x10 when `fieldId` is 0. Only the parameter type of `onChangeLaterPayment` needs to change. I'll leave the call order inside `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` as it is, so the visible sequence of work stays the same. A null model is still passed to all nine children, and each child already has to cope with null. The `executeBindingsOn` calls still run on every pass, after the model is handed out, so each child renders in the same frame. `invalidateAll` still sets `mDirtyFlags` to 0x400 before resetting the children.

Sibling bindings probably need the same kind of rework against their renamed bases. Examples are the Dalravel payment binding, which uses an included cell and a model field, and the Dalravel form binding with its six includes. Any code that reaches into this container's children by the old field names also needs a look. That includes the fragment or adapter that drives the payment list, which will have to use the new names.

A test should inflate the container and call `setCheckoutModel` with a non-null state. It should then check that every one of the nine children received that same state after executing pending bindings, which catches a missed or mismatched setter. It should also check that `hasPendingBindings` returns true when only one child is dirty, and that `invalidateAll` leaves every child pending. A second case should pass null and confirm that binding completes without error.